The native ad size type in app.ads.nativead is called AdSize2. The name says nothing about what the type is for, and it reads like a leftover. I want it to have a descriptive name that says it is the size of a native ad, and every caller should use that name consistently.

FragmentCPU imports app.ads.nativead.AdSize2 and passes AdSize2.SMALL, along with its placement, ad card and string resource, to loadNativeAdDetailsCard. The same pattern repeats across the other device-info fragments and the activities that call loadNativeCardAd. AppUtils.getAdType also returns this type after upper-casing a string it reads from the json_ads_type remote config. The trailing "2" in the name gives no hint that this is a native-ad size, so I'm renaming the type to NativeAdSize. I'm keeping its constants, so SMALL stays SMALL.

I'm not adding an alias or keeping both names, because that would leave two spellings in use. Every import and reference has to move in the same change or the build breaks. That covers the Java and Kotlin fragments, the activities, AppUtils.getAdType, and probably the loader signatures too, which still need a look. The behaviour should not change. The clearest thing to check is that getAdType still maps the remote config values to the same constants, with SMALL as the default for a missing key.